Querying a shop's active activities through /msc/activity/queryShopActiveNew gives back no activities, even when a shop-level activity exists for the shop ID in the request. Shop-level activities should be listed under their shop so that callers can see what is running there.

ActQryShopActiveListBusiServiceImpl copies the request into a SkuActivePO with BeanUtils.copyProperties and then calls skuActiveMapper.getListGroupByShop. The request's shopIds do not reach the PO in the form the PO needs. copyProperties probably skips or mismatches the field because the element types differ: the PO's shopIds is a list of strings, and the request's probably is not. The mapper therefore filters on nothing useful, and the shop's activities do not come back. I could change the PO's type or the mapper SQL, but those may have other callers. Converting explicitly after the copy with String::valueOf is local to this service. A null shopIds has to be left alone, so I guard for it. The delete flag is still set after the copy.

The existing endpoint test only checks that the call succeeds, so it could never catch this. I'll make the test's activity explicitly shop-level with ActCommConstant.CouponLevel.LEVEL_SHOP and capture its id. Then I'll assert exactly one row, that the row's shopId matches, and that shopActiveList[0].activeId is the created id.